The click-helper API is inconsistent across fragments and adapters. Some screens call ViewHelper.setClickAction, others ViewHelper.setOnClick, and adapters use an extension of that name, while the toast and font helpers also go by several names. Everything should use one name per helper, onClick, so the code reads uniformly and the duplicates can go.

In this search fragment the save button and the add_drug_back image both register their handlers through ViewHelper.setClickAction. The save lambda bails out with return@setClickAction when the drug name is empty or the period does not parse as an integer, after showing a message. Other screens do the same job with ViewHelper.setOnClick or a setOnClick extension. So one concept has several spellings, and the toast and font helpers have the same problem. I am settling on onClick everywhere rather than keeping one of the older names, because it is shortest and matches the extension form.

Here the renaming is mechanical, but the labelled return has to follow the call, so return@setClickAction becomes return@onClick. Otherwise it no longer compiles, or it binds to the wrong lambda. The behaviour should be unchanged: the same validation message, the early exit before saving is set, and the back stack pop. Every other caller of setClickAction, setOnClick, showToast and applyFont needs the same update in the same pass. I probably need to check the whole project for leftovers before removing the old names.